Remove the needless casts from the code that reads the music playlist and writes stored settings. They clutter the album-art lookup in the player screen and the settings and pairing screens, and they hide which types these calls really take. Behaviour must stay the same.

In the player activity, the album-art code reads the current track with AppContent.getInstance().musicService.getPlaylist().get(getCurrentIndex()). It then casts that track to MP3Info just to call getPictureID() for the artwork URI. The cast and the MP3Info import are only there because the playlist does not say what it holds. If getPlaylist() returns a list typed to MP3Info, the element already has getPictureID(), so the cast and the import can both go. Whether getPlaylist() is typed that way still needs a look. If it isn't, that return type has to change too, along with any callers that build or use the list.

The same cleanup covers the many AppContent.put calls that cast their value to (Object), even though each value is a String. That is DEVICE_PASSWORD in the settings fragment and the scan activity, FIRST_CONNECT, SETTING_PLAY_MUSIC, and the tag-keyed times and empty strings saved by the setting listeners. The casts are probably left over from put taking a plain Object, or from an overload that needed them. Before dropping them I need to check which put overload a String argument now binds to. If a different overload would be chosen, values could be stored another way.

A test should check that the artwork URI is still built from the current track's picture ID. It should also check that the saved settings read back as the same strings as before.